The startup routine that queries the DSP is named and documented as though it writes. The helper that builds the [10, 0, voice, param, n] frame behaves as a read: it waits for the reply to be dispatched. Yet the per-module methods around it are called "enable channels" or "apply defaults" and claim to write 1 to parameters. The left-gain field also has an unclear name. Names and comments should say what actually happens, so nobody mistakes a read-back for a write and builds on that wrong idea.

Today, sendTriple in DspBase builds the frame [10, 0, voice, param, value], sets CommandDispatcher.handling and sends it. Its own comment says it is a read that waits up to 0.5 s until the reply is dispatched, so the values are in place afterwards. GainController.enableChannels calls it for 0x1E and 0x20 with 1, and its Javadoc says it "writes 1". The same is true of the midrange and sub modules. startAll then runs them all. The last byte is really how many values to read back. CenterController passes 2 for param 0x0F, which fits setCenterGain sending two floats to 0x0F. So "value" and "write 1" mislead.

I want to rename the helper to readParam and its last argument to count, and keep the low-8-bit truncation note. Each module's method becomes readValues, and startAll becomes readAll, with the class comment updated to match. Giving the methods one common name makes the dispatcher symmetric. I am not changing frame bytes or the order of calls, so behaviour stays the same. In GainController, paramLead holds the left gain: setLeftGain stores it, and parseReply fills it from both 0x1E and 0x2B. I rename it to paramLeftGain everywhere, including the comment and the Log.v line. The field is probably declared in the shared state class, so that declaration and any other readers must follow.

In the same pass, I clear up the unclear names in SubController and the voice 8 status handler. Every caller of startAll and sendTriple needs a look. A test should pin the exact frame bytes for each readValues call, and check that parseReply for ids 30 and 43 still lands in the left-gain field.